The shared helpers in the AppMarket utilities no longer build against the current session and number-parsing utilities. isChannelZero and clampPrice need to compile again and keep their documented behaviour, because other screens depend on the channel check and on price clamping.

Right now isChannelZero reads UserSession.miniProgramAuthorizationStatus as a property, and clampPrice parses the price with the parseAmount extension. Both calls probably no longer match what UserSession and app.util provide. The session exposes the status through getMiniProgramAuthorizationStatus(), and the string-to-number helper to use is toDoubleOrDefault. I could add a property or a parseAmount alias in those utilities so this file stays as it is. I would rather call the existing API directly than keep a second name for the same thing. So I swap the import and the two call sites and leave the logic alone.

The clamp stays the same. A value strictly below 0.00 becomes "0.00", a value strictly above 9999999.99 is capped at "9999999.99", and anything else is returned unchanged. I still need to check which default toDoubleOrDefault gives for input that isn't a number, because that decides whether such input falls through and is returned as-is. Tests should cover -0.01, 0, 9999999.99 exactly, a value just above it, and non-numeric input. They should also check that isChannelZero is true only when the status is "0".